The shared click dispatcher for the SSID and network settings screens no longer matches the screens it drives. The smart-cast refresh, the splash-page template picker and the general-settings discard action still reach for fragment, view-model and activity members that have been renamed or reworked. The dispatcher should keep triggering the same behaviour for those clicks so the project builds and these buttons work again.

The listener switches on a kind number and casts its target. For the smart-cast refresh (case 7) it sets `isLoading` on the view model, then launches `loadSmartCast()` on Dispatchers.IO. For the splash page (case 8) it fills the intent with `fragment.templateId`. For general settings (case 16) it dismisses `mUnSavedDialog` and finishes. Those members have moved: the smart-cast view model now exposes the flag as `visibleSource`, the load runs as the `SmartCastListCoroutine` body instead of a view-model method, the splash fragment keeps the chosen template in `selectedTemplateKey`, and the activity's dialog is now `backupStore`. The dispatcher has to follow these names, or these click paths break.

I keep the order in case 7. The flag is set on the main thread before the IO job starts, so the spinner shows at once. Inside the launched block I run the coroutine's `invokeSuspend(Unit)` with a null continuation. The fragment and activity probably have other callers of the old names, so I still need to check them. The intent extra keys stay as they are: "KEY_PARAM_TEMPLATE_ID" still carries the template, under its new field, so the receiving screen needs no change. A test should pin down three things. Case 7 sets the flag to true before the load runs. Case 8 puts `selectedTemplateKey` under "KEY_PARAM_TEMPLATE_ID" along with the other extras. Case 16 dismisses the dialog and then finishes the activity.